The medical image dialog in the IM screens does not work. Its callbacks and list adapter methods are declared but have no bodies. Nothing happens when the close icon or the bottom button is tapped. The image list cannot report a count or build rows. Results from the consultation-detail and image-authorisation requests never reach the screen. Toasts, the loading indicator and finishing the view are also dead.

I want the dialog to work end to end: show patient info, description and the image list once details arrive; open an image's link after authorisation succeeds; show the PC guide from the button; close cleanly.

Today `MedicalImageDialog` builds its views, hooks listeners up and calls `mPresenter.getConsultDetail(consultId)` at the end of setup. Every listener body, every `BaseAdapter` method, the private handlers and all the view-interface methods are declared `native` with no implementation behind them. Any tap, any layout pass of the `ListView`, and any presenter callback hits a method that does nothing useful. The dialog is inert at best. The same gap appears in related screens such as the quick reply and consult chat record activities, and I'll fill those in alongside this one.

The adapter delegates to the presenter. `getCount` uses `getImageInfoCount()`, `getItem` uses `getImageInfo(position)`, and `getItemId` returns the position. The existing comment says the list is attached before the detail request returns, so `getImageInfoCount()` must return 0 while nothing has loaded. I need to check that the presenter handles that rather than dereferencing a null list. `getView` inflates `item_medical_image` only when `convertView` is null and keeps a `ViewHolder` in the tag. I need to confirm the holder class declares `rootView`, `textView` and an `onClickListener` field. On every bind I set the text from `getItemSpanned(position)` and reassign the click listener. Rows get recycled, so a listener captured only at inflation time would authorise the wrong image. I considered an `OnItemClickListener` on the `ListView`. The holder already carries a listener slot, though, and a per-row listener on the root view keeps all the row logic in `getView`.

Results come back through `onRequestReceived(int type)`. I dispatch on the request-type constants in `MedicalImageModel`. The consult-detail type fills `mPatientInfoTv` and `mDescriptionTv` and calls `notifyDataSetChanged()`. The auth type reads `getImageUrl()` and hands it to `ExecuteSchemeUtil.gotoLink`. If the URL is null or empty I skip navigation rather than launching a broken link. Unknown types are ignored.

The rest is small, but each piece has a choice in it. This is a dialog, not an activity, so both the close icon and `finishView()` call `dismiss()`. `getAppContext()` returns the application context taken from `getContext()`. The loading methods forward to `mLoadingView`. `showToast` guards against null content so a presenter passing a missing message does not crash. The bottom button opens a `PcGuideDialog` built with the context and `mPresenter.getReportId()`. I still need to confirm that constructor signature.

The new code needs `LayoutInflater`, `Toast` and `ExecuteSchemeUtil` imports. I should also check that the presenter exposes everything I call: `getPatientInfo`, `getDescription`, `getItemSpanned`, `authMedicalImage`, `getImageUrl` and `getReportId`.

Tests should pin down these behaviours:
- Before the detail arrives the list shows zero rows, and after the detail callback the text views and row count reflect presenter data.
- Tapping a recycled row authorises the image at its current position, not the one it was first inflated for.
- The auth callback with an empty or null URL does not navigate.
- Both the close icon and `finishView()` dismiss the dialog.
- `showToast(null)` is a no-op.
- An unrecognised request type changes nothing.